The session pager adapter and its sibling fragments are written against short, unclear support-library names such as android.support.d.a.b and methods a() and b(). They should use the real, readable support-library API so the code builds against the library and stays maintainable.

Today SessionPagerAdapter extends android.support.d.a.b and overrides a(int), which switches on position to hand back the config, firmware or options fragment. It also overrides b(), which returns 3. The comment in b() even says the count must match the cases in a(). These names are unclear and don't line up with any readable support-library API. Other fragments in the project have the same problem: they extend h, call g() for arguments and n() for the activity. So this is one piece of a wider rename across the project.

The adapter should extend android.support.v13.app.FragmentPagerAdapter, rename a to getItem and b to getCount, and update the comment to refer to getItem(). The switch logic and the count of 3 stay as they are. The v13 adapter takes the framework FragmentManager, so I probably need to check that the imported Fragment and FragmentManager types are the framework ones and not v4. A quick check should confirm the pager shows three pages and that none of them comes back null.